The nullability annotations in this helper, and in the many fragments and callbacks that use the same ones, are a project-local `Nullable2`/`NonNull` pair. Tools and readers do not recognise them. They should use the standard AndroidX nullability annotations so that lint and IDE null checks understand the contracts.

Today `ViewTreeLifecycleOwner.get` is marked `@Nullable2`, and `set` takes a `@Nullable2 LifecycleProvider`. These annotations resolve within the `unnamed` package. The method bodies are fine. `get` really can return null when no view up to the root carries the tag, and `set` with null clears the tag. Only the annotation types are odd. They probably carry no meaning for lint or Kotlin callers, so the null contract I document here is not enforced anywhere. I am switching to `androidx.annotation.Nullable` and `NonNull` rather than keeping a local pair, because the AndroidX ones are what the tooling understands.

The same swap has to happen everywhere. That includes fragment `onCreateView` overrides, `createdResult` callbacks, and any leftover `@NonNull2` or `unnamed.NonNull` imports. Any file that still references the old names may not compile once those are retired, so I need to grep for every use. Nothing changes at runtime. The check is a clean build, plus lint flagging a null-unsafe use of `get`.